FileProcessorParams now uses m-prefixed field names, and one of them is renamed from outputDataTypes to mOutputDataTypesAllowed. OperationStateHandler still sets the old names, so it no longer compiles. Update it so it builds and starts file processing with the same settings.

In OperationStateHandler the handler checks its parameters and then builds a FileProcessorParams with a null argument. It fills in the context, callback listener, URI list, output data types (fct), a 10000 connection timeout, shouldPromptUser set to true and shouldShowNotWhitelistedDialog set to false, and passes the result to FileProcessor.startProcessing. The params class now uses m-prefixed fields, so every one of these assignments points at a field that no longer exists. The output types field also changes meaning in its name, from outputDataTypes to mOutputDataTypesAllowed.

The fix is to point each assignment at its new field and keep the values exactly as they are. I do not want to add setters or a builder here, because other callers probably assign fields directly too, and a different style in one place would not help. I should search the project for any remaining writes to the old names. A simple check is that the code compiles and that startProcessing receives a timeout of 10000, prompt set to true and the whitelist dialog set to false.